The games session screen's view model hides its state and its reload work behind opaque helpers, so the code is hard to read and hard to change. Reloading should plainly show a loading flag while the games load, surface any error message, and stop when the view model is cleared. The state should be ordinary, observable Kotlin flows like the other view models use.

Today SessionViewModel builds loadingState and errorState through FlowFactory.state and wraps them in FlowView. reload() hands viewModelScope and a SuspendTerritoryLambda to CoroutineScopes.launch along with unexplained numeric arguments. Nothing in this file says what that lambda does. Per the doc comment, the intent is that the work runs in viewModelScope. I'm moving the other game view models in this package to kotlinx MutableStateFlow with asStateFlow and to plain viewModelScope.launch, so this one should match.

I'll expose the public isLoading and error as read-only StateFlows and keep the mutable fields alongside them. Inside the launch, reload sets loading to true, then assigns the result of repository.loadGames() to errorState, since it returns the error message or null, then sets loading back to false. A successful reload therefore clears an earlier error. If loadGames throws rather than returning an error, loading stays true. I need to check how loadGames reports failures, and probably wrap the body in try/finally. Whatever consumes FlowView needs to accept StateFlow. Tests should pin down the loading flag's sequence, that the error is set and then cleared, and that the work is cancelled when the view model is cleared.